Flashing firmware from a file stored on the phone has no test. A user reaches it through settings, "关于设备" and "固件升级". The app should show the controller's software and hardware versions, switch the car into update mode, send the whole file, then restart the car and report each step on screen. I want a test that walks this path the way a user does, using a real file placed in the device's storage. It should confirm that every byte arrives and that the status texts are correct. This flow can leave a car stuck mid-update, so a silent regression is costly.

The test walks the user's path. It signs in connected to a car, opens the more menu and settings, then "关于设备" and "固件升级". On the flasher screen it taps "开始升级". Before that it writes a file named 1.bin to external storage, since that is where the flasher looks. The content is 1601 bytes from a seeded Random, which keeps every run identical. An odd length like 1601 probably does not divide evenly into chunks, so the last, partial chunk gets exercised. After the end frame the test compares the file with the bytes reassembled from the car's frames. For that I use firmwareSent, which I expect to find already in this test class. I still need to check that it collects the data chunks in order.

The present answerVersion stops me from using it more than once. It waits until any frame carries 0x02 0x30 at bytes 18 and 19, then replies with 0x82 0x30. After the first request has been seen, that wait succeeds straight away on every later call. A second call would answer before the about screen asks for versions, and a third before the flasher asks. The app would receive replies it never requested and then wait forever for the ones it did request.

So I make answerVersion count. An instance counter, versionsAnswered, goes up on each call. The wait now needs at least that many version requests among the car's frames before it replies. JUnit builds a new test instance for every method, so the counter starts at zero in each test, and the existing single-call uses keep working. I keep the reply bytes as they are and fix the doc comment. It now reads W1.2.3 for software and 1.2.hw for hardware, because that is what the screens render.

Getting to the flasher means tapping list rows and buttons by their labels. The existing helpers click by id, and these entries probably have no ids I can rely on. A text-based tap is also closer to what a user does. I add clickText. It walks the activity's decor view breadth-first and finds a TextView whose text equals the label. It calls performClick, then idles the main looper so the click's work runs. If no view shows the text, it fails with a clear message. That is better than a null pointer somewhere later.

Ordering matters with a simulated car. The about screen and the flasher each send their own version request, so I answer once per screen before checking what it shows. The about screen should display W1.2.3, hardware 1.2.3 and "未知" for the key software. The flasher's textView1 should start with the two version lines. For the update itself, I reply 0xA1 0x00 with status 0 and wait for the erase message. Status 1 starts the transfer, and I wait for a frame with 0x7E at byte 0 and 3 at byte 2 as the end frame. At that point "升级结束" should be shown.

The test also pins down the restart. Status 2 should show "发送重启指令", and a 0x91 0x00 reply should change it to "发送重启指令成功". Together with the byte-for-byte comparison, this covers versions, update mode, the transfer and the restart. No app code needs to change; only this test file does, plus the Arrays and Random imports.